After the guide page, new users should land on the style screen or the main screen according to the same style-home setting that the tag-selection onboarding uses. Today GuidePageActivity decides from its own separate flag, so the two entry paths can send users to different home screens.

GuidePageActivity copies its incoming intent and sets the component to StyleActivity or MainActivity depending on StyleConfig.shouldShowStyle(). NewUserTagSelectAStyleActivity makes the same choice from StickerConfig.defaultStyle, and its check is being renamed to isEnabled(). I want one source of truth, so I switch the guide page to StickerConfig.defaultStyle.isEnabled() and import StickerConfig from app.core. I am not adding a wrapper in StyleConfig to keep both names, because that would still leave two places deciding the same thing. The event import also needs a look: it will alias event.RefreshEvent as AppEvent, so current uses of AppEvent keep the same name. I should check that RefreshEvent supports what those uses need.

I should also look for other callers of StyleConfig.shouldShowStyle() and isStyleHomeEnabled() in the project so none keep the old logic. The intent copy, which carries over extras, and the fragment transaction stay as they are. A test should pin that with defaultStyle enabled the built intent targets StyleActivity, and with it disabled it targets MainActivity, and that this matches the tag-selection screen's choice.